Several summon spells, the Carminite Golem one included, carry leftover clutter that makes them harder to read. In the golem spell, the flag that checks for the Geo staff is named as if it checked a divination wand, and the loop bound has a generic name that says nothing about golems. Config reads and the lifespan calculation are wrapped in conversions that add nothing. I want this tidied so names match what they test or count and the arithmetic reads plainly. Behaviour must stay exactly the same: golem count, lifespan, costs, cooldowns and limits.

Right now `CarminiteGolemSpell` reads its soul cost, cast duration, SummonDown duration, cooldown and servant limit through `ModConfig.get(...)` and then calls `.intValue()` on each result. In the summon branch, which runs only when the caster is not shifting, it sets `isDivinationWand` from `staff.is(ModItems.GEO_STAFF.get())`. It computes `maxcreatures` as `1 * (isDivinationWand ? 2 : 1)` and loops that many times. Each golem's lifespan is `(int) (MobUtil.getSummonLifespan(worldIn) * duration)`, and the comment calls that value truncated.

The trouble is mostly naming and noise. `isDivinationWand` tests the Geo staff, so anyone reading it is misled. `maxcreatures` is a generic copy-paste name. The cave troll spell has the same pattern with `isWildWand`, and the goblin spell's helmet crab summon even names its crab `goblin`. I will fix those files alongside this one for consistency. In the golem spell I rename the flag to `isGeoStaff` and the count to `golemCount`. I keep the literal `1 *` so the shape still matches the troll spell's `2 *`, where the base count differs.

The conversions are the part that needs care. Dropping `.intValue()` only compiles if `ModConfig.get` yields an `int` or an `Integer`, so I still need to confirm its return type for these entries. If it returns an `Integer`, auto-unboxing does the same work as `intValue()`, and a null value fails the same way either way. For the lifespan, the `(int)` cast is redundant only if `getSummonLifespan` returns an int and `duration` is an int. The helmet crab and ice crystal summons already pass `MobUtil.getSummonLifespan(worldIn) * duration` to `setLimitedLife` with no cast, which strongly suggests it is int arithmetic. In that case the word "truncated" in the comment is wrong, since nothing is cut off, so I drop it and keep the 180 × 3 = 540 example. Overflow behaviour stays the same with or without the cast.

I considered leaving the casts in as defensive code. I rejected that because they suggest a floating-point value that isn't there, and the sibling summons already do without them. Everything else stays untouched: the order of `setTrueOwner`, `moveTo`, `moveDownToGround`, `setLimitedLife`, `setPersistenceRequired` and `finalizeSpawn` before `buffSummon`, the water-position override, and the shifting check. That keeps the change purely cosmetic.

A test should pin down the things that must not move. A non-shifting caster with the Geo staff gets two golems and one with any other staff gets one. A shifting caster gets none. The golem's limited life equals the summon lifespan times duration, for example 540 for 180 and 3. The five config-backed getters return the configured integers unchanged. Compiling the whole project also checks the `ModConfig.get` return type.